The shared base extensions used to show or hide a view and to show a toast have been renamed. The settings injection component now lives under the altaria package. Screens in the settings module, such as the open-account extra-info screen, still import the old names and the old package, so the module no longer builds. Every call site should use the current helper names and the new component location, and behaviour should not change: the same views are hidden in read-only mode and the same toast messages appear.

Right now this activity imports `setViewVisible` and `showToast` from `com.kotlin.base.ext`, and `SettingComponent2` from `com.kotlin.settingcenter.injection.component`. It uses `showToast` for two validation messages: asking for a province before a city can be picked, and asking for complete information before submitting. It uses `setViewVisible(false)` in `applyReadOnlyMode` to hide `tips`, `btnLayout` and the two `mImageMore` arrows when `BaseConstant.cameraScanEnabled` is false. In the base layer these helpers are now `setVisibleOrGone` and `showContextToast`, and the component has moved to `com.kotlin.altaria.injection.component`, so none of these references resolve any more.

I'll move the call sites over rather than keep deprecated aliases in the base module. Aliases would leave two names for the same behaviour, and a generic `showToast` is easy to confuse with other toast helpers that take a context or act on a receiver. The new name `setVisibleOrGone` states what `false` does, which probably means GONE and not INVISIBLE. I still need to check that this matches the old helper, because the read-only layout relies on the hidden `btnLayout` taking up no space.

The same rename has to reach every other file that imports these helpers or the component. The stock editing screen uses the two-argument form, `showContextToast(context, msg)`. The custom property screen uses `this.showContextToast(...)` and also needs `GoodsConfig` from its new altaria package. The verified submit screen calls it from inside `runOnUiThread`. I'll check each form against the real signatures. The safe-call uses like `mImageMore?.` should keep their null handling unchanged, and the message strings should stay exactly as they are.

Once the module builds, a test should cover three things. First, with `cameraScanEnabled` false, `tips`, `btnLayout` and both arrow images end up hidden and the province and city items are disabled. Second, tapping city with no province selected shows the province prompt and returns without opening a picker. Third, submitting with any required field empty shows the incomplete-information toast and sends nothing.